Changing a live channel's title fails or stores a garbled name when the title contains spaces, Chinese characters, "&", "=" or other reserved characters, because the name is sent raw in the POST body. Rapid successive title updates can also interfere with each other and drop or crash requests. Titles of any text should reach the server intact, and overlapping updates should each complete reliably.

The update method builds a form body of ptime, name and sign, and it appends newTitle unencoded. A title with "&" or "=" splits into bogus parameters, and non-ASCII or space characters go over the wire malformed. I URL-encode the title as UTF-8 only where it goes into the body. The sign must keep using the raw newTitle, since the server probably verifies the signature against the decoded value. If UTF-8 is somehow unsupported, I fall back to the raw title rather than fail.

The second problem is the shared executorService field. It is lazily created, and the task itself calls shutdownNow() and nulls the field. If a second call submits while the first task is finishing, the field can be nulled under it. The second call may then submit to a shut-down executor (RejectedExecutionException), or the first task's shutdownNow can discard the queued second request. I considered keeping one executor alive, but that changes the lifecycle. Instead I guard creation and submission with synchronized(this) and capture the executor in a local final. The task synchronizes on PolyvTitleUpdate.this, calls the gentler shutdown() so queued work still runs, and clears the field only if it still points to its own executor. Tests should check a title with "&", spaces and Chinese text arriving decoded with a valid sign, and that two back-to-back updates both report status.